Two SPKM peers in one JVM, with keys in a pstore file, cannot complete the whole flow reliably. If a signature check fails, callers get NO_CRED instead of BAD_MIC, so they cannot tell a tampered token from a missing key. When the initiator does not ask for mutual authentication, the acceptor's context never becomes established. A token from getMIC is not accepted by the peer's verifyMIC. The acceptor's target certificate is not kept when the key comes from the store. All of this should work, with the right error codes, so that an end-to-end test can cover it.

Every signature check in GSSContextImpl follows the same pattern. It checks the REP-TI, REQ and REP-IT integrity, the wrap checksum and the MIC inside a try block. When `verify` returns false, the code throws `GSSException(BAD_MIC)`. But the same try has a catch for `Exception` that turns anything thrown into `GSSException(NO_CRED, 0, e.getMessage())`. Because GSSException is also an Exception, the BAD_MIC the code just threw gets swallowed and comes out as NO_CRED. I will add a catch for GSSException ahead of the general catch and rethrow it unchanged in all five places. I prefer this to narrowing the general catch to specific exception types, because the keystore, signature and encoding calls throw a mix of checked exceptions. Mapping those to NO_CRED is still what we want.

In the acceptor's REQ handling, the store lookup by alias finds a certificate chain and takes the public key from `c[0]`, but it never puts that certificate into `targCerts[0]`. Anything that reads `targCerts` later probably sees nothing there. I still need to check whether that is the reply's certificate data or the context's record of the peer. The fix is to store `c[0]` as an X509Certificate next to the key. The alias now comes from the common name, since X500Name.getName returns the CN. The USER_SIG_ alias is built from the same name, so both lookups stay consistent.

After the acceptor sends REP-TI, it always sets `state = CTX_STATE_ESTABLISHING` and waits for a REP-IT. REP-IT only comes when mutual authentication was requested. Without it, the acceptor never reaches READY and never registers itself. So I will check `ctxFlags.getMutualState()`. If mutual is set, the state stays ESTABLISHING. If not, the state goes to READY and the context is added with `GSSManagerImpl.addContext(contextId, this)`, which is presumably what the REP-IT path does on completion. That path needs a look to make sure the two do the same thing.

In getMIC, the bare mic object is encoded. The receiving side presumably parses an InitialContextToken frame around it, so getMIC should encode `new InitialContextToken(mic)` instead. Before relying on that, I need to confirm that InitialContextToken has a constructor for the MIC type and that verifyMIC unwraps it.

The test should set up alice, bob and mallory in a temporary pstore. Mallory's certificate is stored under its key alias but not added as a trusted entry. The test should establish contexts with mutual authentication both on and off, and assert that both sides become established and how many tokens were exchanged. It should round-trip wrap/unwrap and getMIC/verifyMIC, including with confidentiality and sequence detection. A flipped byte in a MIC or wrap token should produce BAD_MIC specifically, not NO_CRED. An untrusted initiator such as mallory should be rejected.